The bottom sheet dialog class used throughout the app for the Facebook page picker and the contact-seller sheet is named BottomSheetDialog2. The name says nothing about how it differs from the stock bottom sheet dialog, and it invites confusion with the library class. I want the class to have a descriptive name that reflects its behaviour, and every place that declares, constructs or accepts it updated to match. Behaviour should not change at all.

BottomSheetDialog2 in app.inventory.widgets extends AppCompatDialog. Its own doc comment says it wraps a content view in the design bottom sheet container and treats a hide, or a collapse to zero, as dismissal. The "2" suffix hides that and reads like a stray copy of the Material BottomSheetDialog. In this fragment, facebookPagesSheet is declared with that type and built in two places. One is during view creation, gated on the "isFacebookLoggedIn" preference. The other is the lazy path that inflates facebookPagesSheetView if it is null and attaches a DialogShowListener. I'm renaming the class to ExpandedBottomSheetDialog.

This is a pure rename. The class body, its constructor taking a Context, the resolveThemeId call and the sheet callback stay as they are. Only the type name and the constructor name change. I'm not adding a subclass or a deprecated alias. Keeping both names would leave callers split between them, and I'd rather have one name for the one class. Because facebookPagesSheet is a public field, every reference has to move together, or the build breaks.

Other files need the same update. StoreInventoryFilterProductsActivity, ProductInventoryFragment and SellerOrderSearchActivity all declare and construct this dialog. DialogDismissClickListener takes one in its constructor and field, and it reads the dialog's cancelable flag before calling cancel(). I still need a project-wide search for anything that refers to the old name as a string, such as layouts, ProGuard keep rules or reflection. A test only needs to confirm that the app compiles and that the Facebook pages sheet still shows, cancels on outside tap when cancelable, and dismisses when swiped down, exactly as before.